In the order-confirmation screen and the phone-recharge screen, the fields and locals that carry the selected exchange-ticket data have names that say nothing about their contents. Examples are returnValue, returnExchange, temp, tempExtraDecimal and strings. A reader has to trace each one back to where it is set to learn what it holds. I want these renamed so each name states what it holds: the ticket id string, the remaining amount, and the purchase and general ticket amounts. Behaviour must stay exactly the same. Only readability should improve.

In ConfirmOrderActivity, the result from the coupon picker is stored in returnValue via data.getStringExtra("return"). On submit it is trimmed into a local called temp, and its last character is cut off to form lotteryId. So the value is the concatenated ticket id string with a trailing separator. When the total is larger than the ticket money, the payable computation builds tempExtraDecimal as totalAmount minus ticketMoneyDecimal. It then reuses the name temp for two different things: the purchase-ticket amount in one branch and the general-ticket amount (remainder minus purchaseTicketValue) in the other. PhoneRechargeActivity has the same pattern with returnExchange and a local called strings. None of these names says what it holds, and temp meaning three different things in one file makes the code hard to read.

I'll name the stored id string ticketIds in both activities so the two screens read the same, even though they read different extras ("return" versus "returnex"). The trimmed local becomes ids. tempExtraDecimal becomes remainder, since it is what is left after the tickets are applied. The two branch locals become purchaseAmount and generalAmount, matching the text views they fill. I'm only renaming. I considered pulling the shared trim-and-drop-last-character logic into a helper, but that changes structure. A pure rename is easier to review and keeps behaviour identical.

Behaviour must not change at any point. The comparison remainder.compareTo(purchaseTicketValue)==-1 || compareResult == 0 stays as it is. The setScale(2) calls and the "元" suffixes stay. The empty check with TextUtils.isEmpty stays, and so does substring(0, length-1). I'm not adding a guard for an id string that trims to empty. That code would still throw, but fixing it is outside a rename. The intent extra keys ("return", "num", "money", "returnex", "numex", "amount") must stay unchanged, because the picker activities probably write them under those names. I'll search each file to make sure no leftover reference to the old field names remains, or it won't compile.

A rename has no new logic to pin down. Any existing test for the submit path should still pass unchanged. Useful checks are these: an id string like "1,2," still yields lotteryId "1,2", and an empty result still yields an empty lotteryId. When the remainder exceeds purchaseTicketValue, the general amount shown should still be remainder minus purchaseTicketValue, to two decimals.